Two problems with invoice handling need fixing. First, a user who only has the right to view finances is still offered the buttons that change them: reversal, credit note, edit data, clauses and delete last invoice. Seeing the finances should not be the same as editing them. Second, when closing several invoices against an advance payment with fiscalization on, a failed sending shows a retry dialog, but answering yes re-sends only the last invoice. Every invoice whose sending failed must be sent again, or some invoices stay unfiscalized.

In the click options presenter, `financeEdit` is `master && doesUserHaveRight(RightsPravica.FINANCE_VIEW)`. That flag gates the reversal, credit note, edit data and clauses buttons, and probably delete last invoice too. So a view-only user gets the edit buttons. The fix is to check `RightsPravica.SALDKONT_EDIT_DATA` instead, which matches what these buttons actually do. I leave `FINANCE_VIEW` as it is for whatever only displays data.

The close presenter has a different cause. The loop over `viewInvoices` sets `this.fiscalizationInvoice` and calls `callFiscalizationServer()` for each applicable invoice. The retry dialog does not block, so by the time the user answers, the field holds the last invoice, and `doActionOnRetryFiscalizationResponse` re-sends only that one.

I could stop the loop until the dialog is answered, but the dialogs are event-driven, so that would mean restructuring the flow. I could also re-send every invoice in the view, but that would fiscalize the ones that succeeded a second time. Instead, the failure branch adds the current invoice to a list whenever retry is possible. On a yes, the presenter re-sends each invoice in that list, setting the field before each call. It copies the list and clears it before resending, so failures during the retry are collected fresh rather than appended to the batch being processed. It also clears the list on a no. One failure still raises one dialog per invoice, so two failures mean two dialogs. The first yes covers both, and answering the second dialog then finds an empty list, or only newer failures. That is acceptable.

For the tests, the existing fiscal-server test builds an `HttpServer` inline that always answers OK, and it sets the fiscalization type, the WSDL address and the electronic device by hand. The new test needs a server whose answer depends on how many requests have arrived. So I move the server and the settings into a `startFiscalServer(received, answer)` helper that takes an `IntFunction<String>` applied to the request count. The old test then passes `count -> "OK"`, and the new one passes "DOWN" for the first two requests and "OK" after.

The retry test drives `SaldkontClosePresenter` directly through a subclass of `SaldkontCloseViewImpl` that records each dialog's sender id. The first invoice is the presenter's parameter. The test selects the second invoice and the advance payment with table clicks, then confirms. It expects two requests and at least one dialog. It then posts YES for the first dialog and expects four requests in total, with the `pHeadID` values of the last two equal to those of the first two. That check pins down that both failed invoices went out again, not one invoice twice.

For rights, I extend `theOptionsShownFollowTheEntry`. It first asserts that an open invoice shows the reversal, credit note, edit data and clauses buttons under the default test user, which probably holds all rights. It then sets the user's rights to just `FINANCE_VIEW`'s code and asserts that those buttons, plus delete last invoice, are hidden. I still need to check other places that use `financeEdit` for view-only purposes before merging.